The circle meter tutorial tests press buttons with performClick. That fires a button's click listener even when the button is hidden, covered or not laid out, so these tests can pass while a real user could not get through the tutorial and disclaimer. The tests should tap the way a finger does, so they only pass when the user can really reach and press each button.

Right now the test's tap helper calls performClick on the view and then idles the main looper for five seconds so the page text can type itself out. The disagree test also calls performClick directly on the disclaimer's disagree button. performClick goes straight to the listener and skips touch dispatch. So a button under an overlay, or one not yet visible, still "works". Boot.tap already delivers a touch through the window's root at the middle of the view, so I use it both in the helper and for the disagree button. I keep the five-second idle after each tap, because the pages still animate their text. The same move from performClick to real taps is going on in the other order and inquiry tests.

The teardown resets ViewState.circleMeterTutorialChecked and circleMeterDisclaimerChecked by hand. Other tests now go through a first circle meter too, with the new intro-passing helper, so that reset belongs in the shared OrderTestSupport.close. I need to check that it does reset those flags before I cut this class's @After down to a bare close call. Otherwise the seen flags leak between tests. The tests should still pin down that the tutorial pages are followed by the disclaimer, and that disagreeing leads to ASSpeedScreen with the flags left at tutorial seen and disclaimer not seen.